The availability dialog loses its direction when Android recreates it, for example after rotation or process death. It then shows the "not available" message instead of the correct region-specific text. The direction it was opened with should survive recreation so that the right message stays on screen.

Right now the companion's newInstance sets the direction only on an instance field of AvailabilityDialogFragment. When the fragment is recreated, the system builds it through the no-arg constructor, so the field falls back to 0. The view setup reads `direction` into `i` and picks the text. With 0 it shows not_available, with 1 from_us_to_eu, with 2 from_eu_to_us, and with anything else not_available_country. So a recreated dialog silently changes its message. Fragment arguments are the mechanism meant to survive recreation, so I'll put the direction into the arguments Bundle in newInstance as well as into the field.

When I read it back, I'll prefer the arguments value and fall back to the field, both when the key is missing and when getArguments() returns null. An instance built some other way then still behaves as before and shows not_available. I could drop the field entirely, but keeping it as the fallback is less disruptive. I'll update the doc comment too.

A test should open the dialog with direction 1 or 2, recreate it, and check that the same message still shows. It should also check that an instance built without arguments shows not_available.